Several classes each keep their own private static Volley request queue, built with the same lazy helper. The splash screen and the auth and posts controllers each own one. So the app creates several queues, each with its own worker threads and cache, and the lazy helper is copied around the code. There should be one shared queue for the whole app.

Today SplashActivity holds a private static requestQueue and a getRequestQueue() that lazily calls Volley.newRequestQueue on the application context. Both of its StringRequest sends use it, the main call and the one in migrationHelper. FacebookAuthController, GoogleAuthController, PostsController, ProfilePostsController and PostsFragmentController each repeat the same pattern with their own sRequestQueue. The splash copy is also not synchronized, unlike the others. Each separate queue starts its own dispatchers. I'll move a single synchronized getter onto App, since every caller already imports App. It takes a Context and stores only context.getApplicationContext(), so no activity leaks through the static field.

In the splash activity I remove the field, the helper and the now-unused RequestQueue and Volley imports, and call App.getRequestQueue(this) at both send sites. I still need to check that `this` at the migrationHelper call site refers to the activity and not an anonymous inner class. Other files that use Volley probably need the same edit. A test should check that repeated calls from different contexts return the same queue instance, and that the splash requests still go out.